The Robolectric test for cancelling an outsource cooperation only goes one way today. It opens the work screen from My Projects, opens the top operation menu, and goes straight to 取消合作. The menu's 查看详情 entry is never exercised. I want the same test to also confirm that 查看详情 opens the transaction detail screen and that this screen shows the contract number and the paid phase percentage. After that, the test should carry on with the cancellation as before. This matters because a broken detail screen for a contract with payments would otherwise go unnoticed.

The test seeds one contractPayments entry: contract 41 on project 3, number WB20261216041, a budget (ProjectMoney) of 300, and one phase named 一稿 at 40% with a payment of 120. It opens OutSourceWorkApplicantActivity, waits for the sv view, taps ib_top_operation and reads the latest popup's content view. It then goes straight to 取消合作, so the seeded payment data is only used along the cancellation path.

I want to click 查看详情 first and build TransactionDetailActivity from the intent that the work activity starts, using getNextStartedActivity. Then I wait until the decor view contains both WB20261216041 and 40%. I put JobScreens.texts(detail) in the assertion message so a failure lists what the screen actually rendered. The seed's ProjectInfo has only DetailInfo and CheckInfo. The detail screen probably reads a project name from BaseInfo, so I add BaseInfo with ProjectName "Castle concept". That keeps the screen from falling over on a missing field, and the cancel path should not care. Whether the detail screen really needs it still needs a look, but adding it costs nothing. The new import for TransactionDetailActivity comes with this.

Reusing the same test, rather than writing a new one, keeps the login, seed and navigation in one place, and it shows that the menu still works after visiting the detail screen. The tricky part is the popup. Clicking 查看详情 probably dismisses it, so I tap ib_top_operation again before looking for 取消合作. I keep using the `menu` reference captured earlier and do not fetch the latest popup again. That only works if the activity reuses the same popup content view. If it builds a new popup each time, the wait for 取消合作 will time out, and that is worth checking. I also sleep 500 ms before re-tapping. The popup or the button may ignore quick repeated taps, and Screens.idleUntil alone might not cover that.

The test should pin down that the detail screen shows the contract number and the 40% phase. It should also show that the cancellation still reaches OutSourceCancelActivity and shows its outcome afterwards. No production code changes.